In this test runner, a started screen receives the very same Intent object that the caller built. Its extras are therefore shared references, not copies as they would be on a device. Tests should see device-like behaviour, where the started screen's extras are independent copies, so that aliasing bugs are caught.

Right now, when the runner starts an activity, it hands the caller's Intent `next` straight to `Robolectric.buildActivity(cls, next)`. It also records that same object in `intents`. So any Parcelable or Serializable extra the new screen reads is the identical instance the caller put in. A screen that mutates an extra changes the caller's copy too, and code that relies on identity works here but not on a device, where the intent crosses a process boundary through a Parcel. I want to round-trip the intent through a Parcel before building the activity: write it, reset the data position, recreate it with `Intent.CREATOR`, and recycle the parcel in a finally block.

I keep the original object in `intents`. Probably something compares or inspects what was started, and the caller's view should stay unchanged. One edge case is extras that cannot be written to a parcel. These will now throw here, which matches the device and is acceptable. A test should start a screen with a mutable Parcelable extra and assert that the activity's extra is equal to the original but not the same instance.